When an invoice line brings along a companion product (for example, a detergent sold with a vacuum cleaner) and that companion is defined only by stock, with no barcode, but has more than one active barcode, the line screen offers the barcode choice and then carries on setting up the line anyway. The line ends up wrong. The chosen barcode should decide the line, so that the companion is added with that barcode and a quantity of 1.

In FaturaDetaySatirHesap, if the barcode cursor has more than one row and stokData.barkod is empty, the code calls cokluBarkodKontrol, closes the cursor and disconnects sqlite. Nothing returns after that, so the method keeps running past the branch with a closed cursor and a blank barcode. Meanwhile the choice dialog is still open. The comment already says the price and field setup are skipped, but the rest of the method still runs. The fix is to return right after disconnecting, so the method stops there and the barcode the user picks runs it again with stokData.barkod set. I prefer this to pushing the remaining work into the else branch or guarding later steps against an empty barcode, because the choice already leads back into this path. A single early return keeps that flow with one entry point. It is probably worth checking that cokluBarkodKontrol really does re-enter the method after a selection, and that nothing after the branch had to run first.

The test has to build exactly this case. It clears BARKOD in STOK_BIRLIKTE_SATILANLAR and adds a second active STOK_BARKOD row for the detergent's unit. It also copies the serial numbers to the current location and sells the vacuum cleaner with serial SN-0001. Then it opens the detergent's line screen and picks the second dialog item. It should check that FIS_DETAY for stock 100005 on that FIS has MIKTAR_FIS 1 and barcode 8690000000097.